In the XML export writer, `open` and `update` name their `ExecutionContext` argument `paramExecutionContext`. That generic, prefixed name clashes with the naming used elsewhere. The parameters should carry plain descriptive names so the code reads consistently and is easier to maintain, with behaviour left exactly as it is.

`ProjectExportXmlItemWriter` implements the ItemStream callbacks `open(ExecutionContext)` and `update(ExecutionContext)` with a parameter called `paramExecutionContext`. The `param` prefix adds nothing and is out of step with ordinary naming. I am cleaning up parameter names in a few other classes at the same time: `whereClause` in `setWhereClausePattern`, the misspelled `p6SesseionFactory`, and the loop variable `daoFactory` that actually iterates related BO services. So I want this writer tidied too, renaming both parameters to `executionContext`.

This is a pure rename. Java parameter names do not affect overriding or the interface contract, so callers and Spring Batch wiring are unaffected. Inside `open` I still need to check every use of the old name. In the portion I've read, the body works with `resource.getFile()`, and `update` is empty, but anything further down must compile against the new name. No behavioural test is needed beyond the existing build and tests still passing.